The Robolectric tests have several copies of the helper that swipes the home screen's pager to a page and returns that page's fragment. VideoTest has one. AccountTest has its own, which looks the pager up by id. NewsTest and RadioTest repeat the same steps inline. CategoryTest and LiveTvTest borrow the helper from VideoTest. The copies can drift apart, and unrelated tests depend on VideoTest for something that has nothing to do with video. The wanted outcome is one shared way to open a home page, so that every test class can use it on equal terms.

Right now `VideoTest.page(HomeTabActivity, int)` sets `home.mViewPager` to the requested item, calls `AppStart.settle()`, and then finds the fragment by the tag "android:switcher:" + R.id.pager + ":" + page in the support fragment manager. AccountTest has a private twin that does the same thing, except that it gets the pager through `findViewById(R.id.pager)` cast to `ViewPager`. NewsTest's `list` helper and RadioTest's `radioPage` spell out the same three steps inline, and RadioTest hardcodes the ":2" suffix. CategoryTest and LiveTvTest reach into VideoTest for the static helper. That is at least four copies of one idea. The coupling is also odd: a category or live-TV test should not need the video test class just to swipe the pager.

The cause is simple. The helper sits in VideoTest, and the other test classes copy or borrow it. TestApp already serves as the shared entry point (`signIn`, `startApp`, `next`), so a home-page lookup belongs there next to them. I'll move the method there as `TestApp.page(HomeTabActivity, int)`, keeping the signature VideoTest uses today, so the callers only change their qualifier. TestApp needs an import of `android.support.v4.app.Fragment`. It probably already reaches `AppStart`, `R` and `HomeTabActivity`, but I'll confirm that when compiling.

One alternative the code suggests is to just make VideoTest's helper the official one and point AccountTest, NewsTest and RadioTest at it. That keeps the strange dependency and makes it wider, so I won't do it. Another question is which of the two bodies to keep. I'll keep the `mViewPager` field version. CategoryTest already reads `home.mViewPager.getCurrentItem()`, so the field is clearly reachable from the test package. It also avoids the cast and, with it, AccountTest's `ViewPager` import, which goes away along with its private helper.

Edge cases: the fragment tag relies on FragmentPagerAdapter's naming scheme, and I leave that as it is, without fixing anything. RadioTest's cast to `Radio` and LiveTvTest's cast to `LiveFeedActivity` stay at the call sites. The only difference is that the page index is now passed as an argument. NewsTest's `list` becomes a one-liner over the shared helper, and its `host.AppStart` import may become unused. I need to check whether anything else in that file still uses `AppStart` before I drop the import. The same check applies to RadioTest, which may still call `settle` elsewhere, so I leave its imports alone unless the compiler says otherwise.

VideoTest keeps its other package-visible helpers, `list` and `row`, because CategoryTest still calls `VideoTest.list` and `VideoTest.row`. Only `page` leaves, and every internal call becomes `TestApp.page`: the rows test, the live-TV preview test, the list test, both dedication tests and `derbyHighlights`. CategoryTest's calls to `VideoTest.page` must switch as well, or the build breaks.

This is a pure refactor of test code, so no new test is needed. What should hold is that every existing test still reaches the same page with the same fragment after settling. That means page 0 rows, 1 live feed, 2 radio, 3 video list, 4 categories, 9 settings, plus the news pages. If AccountTest's settings assertions and RadioTest's station tests pass through the shared helper, the two old bodies really were equivalent.